The members injector for IrisSdk wraps each provider with a call, `a.a.b_2.b(...)`, whose name says nothing about what it does. IrisSdk's fields are typed with an equally unclear `a.a_2`. Neither is the standard Dagger or javax.inject API, so the injection code is hard to read and hard to build against the real libraries.

The SDK's dependency injection should use Dagger's standard lazy wrapper and provider types. Each IrisSdk field should still resolve its dependency once, on first use. The existing provider-to-field pairings, unusual as they are, must stay exactly as they are.

The injector first rejects a null IrisSdk with a NullPointerException whose message is "Cannot inject members into a null reference". It then assigns each of its providers to an IrisSdk field, passing each one through `a.a.b_2.b` rather than storing it as is. The fields on IrisSdk are typed `a.a_2<T>`, and callers read them with `.a()`, for example `sdk.actionProvider.a().run()`. Judging by those call sites and the comment, the wrapper turns a provider into a handle that produces its value on demand and probably memoizes it. That is Dagger's `Lazy` contract, and `DoubleCheck.lazy` is the standard way to build one from a `Provider`.

I am replacing every wrapper call with `dagger.internal.DoubleCheck.lazy(...)`, so each field gets a real `dagger.Lazy<T>`. I considered two alternatives. Assigning the provider directly would break the comment's intent and the field types, and for unscoped bindings each access could create a new instance. `DoubleCheck.provider` memoizes but returns a `Provider`, not a `Lazy`, so it would not match the fields. `lazy` is the only option that keeps both the types and the semantics.

The pairings are the main risk. The field names on IrisSdk deliberately do not match the provider names, and I must keep every assignment as it is. The metrics provider goes to `miscProvider`. The analytics provider goes to `unsafeShutdownProvider`, which UnsafeShutdownHandler reads for the shutdown count. The preferences provider goes to `uiProvider`. The two Handler providers share a type, so only position tells them apart: the main one goes to `mainHandlerProvider` and the worker one to `delayedHandlerProvider`. Swapping those two would still compile. I also need to check one name: the injector writes `hcProvider`, but IrisSdk declares `threadUtilsProvider` for ThreadUtils. That mismatch needs a look before I rely on it building.

The null check and its message stay as they are. `DoubleCheck.lazy` does not call the provider at injection time, so construction order and startup cost should not change. Resolution still happens on the first `get()`.

The other injection code has to move to the same types at the same time. IrisSdk's fields become `dagger.Lazy<...>`. Call sites change from `.a()` to `.get()`, starting with the action run during init, and I need to find the rest. IrisActivityMembersInjector and SharedFilesActivityInjector become `dagger.MembersInjector` implementations holding `javax.inject.Provider` fields. Support-library references also take their real names: `SimpleArrayMap` for the error-state map and `FragmentActivity` where `android.support.v4.app.j` appears. `okHttpClientProvider` stays typed over `j`, and I still need to decide whether it gets a real name too.

A test should inject into an IrisSdk built with distinct stub providers. It should assert that each field's `get()` returns the instance from its intended provider, covering the analytics-to-`unsafeShutdownProvider` pairing and the main and worker Handler pairing in particular. It should check that calling `get()` twice on one field calls the underlying provider only once. It should also confirm that injecting into null still throws NullPointerException with the same message.